The download test's mock server hands out its PNG and 404 responses strictly in arrival order. The test only passes if the download code makes its requests in one fixed order. The cover URL should always get the image and any other URL should always get a 404, whatever the request order.

Right now the test enqueues two responses on the MockWebServer: a PNG body with an image/png Content-Type, then a bare 404. The server hands these out first-in, first-out and ignores the path. If the download code sends the failing request first, the failing URL gets the image and the cover gets the 404. The same happens if anything else reaches the server before the cover request, and the test fails for reasons unrelated to the behaviour it checks. I could make the test force a strict request order, but that ties it to how the download code schedules its work. Answering by path is simpler. A Dispatcher returns the PNG when the request path equals "/cover" and a 404 for everything else.

One edge case needs a look. The comparison is exact, so a query string or trailing slash on the cover URL would turn it into a 404. I should check that the test requests exactly "/cover". The test should still pin down two things: the cover is saved with the extension taken from the content type, and the other download fails reporting its status.